The XML editor's asset version labels endpoint, GET /bin/fmdita/xmleditor/assetversionlabels, cannot return only the labels of one version of an asset. Authors comparing or restoring a version need just that version's labels, so the endpoint should accept a `fileVersion` parameter alongside `path`. It should return an empty set when the version has no labels or does not exist, and reject requests that omit the version.

The endpoint probably reads the asset's version history and returns labels without scoping them to a single version. Whether it does so, and what it does with a missing parameter, still needs a look. What I want is for it to take a `fileVersion` name and return, under a `labels` object, only the labels attached to that version, keyed by label name. I plan to do this through JCR's VersionHistory, using getVersionLabels for the chosen version, rather than loading every label and filtering afterwards. If the named version does not exist, I return an empty `labels` object instead of an error, because the client treats "no labels" and "unknown version" the same way. If `fileVersion` is missing, I answer with status 400.

To test this, I create a versionable asset and make two checkpoints. I put the labels "Draft" and "Reviewed" on the first version and "Final" on the second. The first version should return exactly two labels, including Draft mapped to "Draft". Version 9.9 should return zero labels, and a request without the parameter should get 400.